The settings screen's clear-cache action depends on a cache-cleaning helper in the app's own utils package. That folder-size and folder-deletion logic belongs in the shared util package so other modules can reuse it. The Glide disk-cache behaviour and its toasts should stay the same.

Today SettingPresenter measures the image_manager_disk_cache folder with DataCleanUtil.getFolderSize. If the size is zero or less it shows the "暂无缓存可清理" toast. Otherwise it calls DataCleanUtil.deleteFolderFile(path, false) and shows "清除缓存成功". In both branches it then calls onClearSucc. I'm pointing these calls at the shared FileUtils in util. Its getFolderSize returns 0 for a null or missing file and sums file lengths recursively, so the `<= 0` check still covers an absent folder. Its deleteFolder with false clears the contents but keeps the cache directory itself, which matches how the call is used here.

I'm swapping the import and the two call sites rather than wrapping the old class. Other callers of DataCleanUtil still need checking before it can go. A test should cover four cases: a missing folder, an empty folder, nested files being deleted while the root remains, and onClearSucc firing in both branches.